The push request contract returns its results as `h_2<Boolean>` from `c.d`, a type whose meaning is unclear. Callers cannot tell what they are subscribing to, and it does not fit standard reactive code. The three calls should expose the standard RxJava observable type while keeping the same semantics.

Today `PushRequestClient` declares `awaitResponse`, `approveRequest` and `denyRequest`, and all three return `h_2<Boolean>`. Only `awaitResponse` declares `AppException` and `InterruptedException`; the other two declare none. Neighbouring code already treats the values as observables, but it chains them through single-letter operators such as `n` and `y`, which makes those chains hard to follow. I want the interface to return `io.reactivex.Observable<Boolean>` and to leave the method names, parameters and throws clauses as they are.

Changing only the import and the return types keeps the contract stable. Implementers must change with it. `PushRegistrar` needs its private helpers, such as `sendVerification` and `verifyTransaction`, to return `Observable` and to use `flatMap` and `onErrorResumeNext` instead of `n` and `y`. It probably also needs its Realm, Retrofit and OkHttp types under their standard names. `FeatureGate` and `TokenRequester` need the same treatment, and any remaining callers still need a look. A test should check three things: approve and deny still emit a single Boolean, `awaitResponse` still surfaces its checked exceptions, and the 404 renewal-and-retry behaviour in `verifyTransaction` is preserved.